The error dialog's "show details" / "hide details" button reads its labels from static fields on the Messages class. That class is moving to a runtime lookup: text is fetched by key from a shared instance, so labels can be resolved per locale at runtime. The dialog has to use the same lookup as the views and dialogs being migrated with it, or it stops compiling once the static fields are gone.

Today MessageErrorDialog reads the button labels in two places. When it creates the buttons, it takes Messages.MessageErrorDialog_buttonlabel_showdetails for the details button, which is stored in m_ButtonExtend. When the details area is toggled visible or hidden, it switches the button text between the hidedetails and showdetails fields. Other classes being migrated, such as MergeDocView_new, PrivilegesDialog and ThumbNailView_new, now call Messages.getInstance().getStaticText with the old field name as a string key. So the static fields are probably being dropped, and this file needs the same treatment to keep compiling and to share one lookup path.

I'll swap each field access for getStaticText, using the exact former field name as the key, and leave the control flow alone. The comment about assigning m_ButtonExtend before createUIListeners still holds. The risk is a mistyped key, which probably shows up only at runtime as missing text. The backing properties still need a check that MessageErrorDialog_buttonlabel_showdetails and MessageErrorDialog_buttonlabel_hidedetails exist. A test should open the dialog, toggle the details, and assert the button text matches each resolved string.